The scene tab lists only the home's own scenes. The cloud's recommended scenes for the home never appear there, so a user cannot see or add them from the tab. For example, a home with a switch should be offered "All off". Recommendations should be listed after the home's scenes. Tapping one should open its page, whose "Add" opens the editor that saves it as one of the home's scenes. Refreshing the scenes must not drop the recommendations.

Today each render call in SceneDataRenderer turns only the list it is given into wrappers and hands them to view.a. A first load or an update passes true, and a further page passes false. Nothing remembers what was rendered before. If the view rebuilds its rows from what it receives, a page of recommendations would show alone, and any later update of the scenes would wipe the recommendations. The order would also depend on which answer arrives first. Now that the cache manager fetches recommendations from the cloud asynchronously, and the scene list fragment's last argument becomes true (probably enabling the extra page), those calls can come in any order.

I could rely on the view appending when the flag is false, but an update with true would still drop the recommendations. Instead the renderer keeps two lists: the home's scenes and the further page. render and renderUpdate replace the first, renderMore replaces the second, and every call hands the view the full list with scenes first and recommendations after. The flags stay as they are. Either list may be null, so a null part is treated as empty. The recommendations can arrive before the scenes and still end up last.

A test should start from a home with a switch device and wait for "All off" to show in the scene tab. It then taps that row, goes through the recommendation page's "Add" and the editor's "Add to smart", and checks two things: the saved scene's action turns switch 1 off, and the cloud's recommendation table is empty.